The recurring-profile summary item binding stores and reads its view model through a field named viewModel. That no longer matches the base binding, which has the field under a different name, so the class does not compile. It must bind and render the item again.

Today SummaryItemBinding2 assigns the incoming variable to this.viewModel when variableId is 6, then sets dirty flag 0x1. In the execute-bindings step it reads this.viewModel into a local before computing the state icon, formatted amount and client name. The parent, RecurringProfileItemBinding, probably declares the field as mViewModel now, so both references point at a field that no longer exists. The sibling bindings SimpleTextBinding and LabelTextBinding get the same rename in this effort, which supports that reading.

The fix is to point both references at mViewModel. The local is still named viewModel, so the rest of the method keeps working unchanged. I prefer this to adding a duplicate field in the subclass, because a second field would shadow the parent's and leave the two out of step. I still need to check the base class declaration and the other subclasses of RecurringProfileItemBinding. A test should set variable 6 and confirm that the rendered amount and icon come from the stored model.